The daily fitness database class is built on an unclearly named base type, `a0_2`, instead of Room's `RoomDatabase`. Because of that, readers and tools cannot tell it is a normal Room database. It should extend the standard Room base so it can work with Room-typed DAOs and statements.

At present `DailyActivityDB` extends `a0_2`, and the file imports both `androidx.room.Room` and that unclear type. The class is meant to be an ordinary Room database: it holds a volatile singleton `instance`, a shared `provider`, and `MIGRATION_1_2`. The other database files are moving from the short names (`a0_2`, `e0_2`, `m_2`, `e_2`) to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Their constructors, such as `FitnessDailyDaoImpl` and `FitnessDailyClearImpl`, will now take a `RoomDatabase`. This class therefore has to be a `RoomDatabase` too, or passing it to them no longer type-checks.

The fix is to swap the import and the superclass. The declaration stays abstract, and the fields stay as they are. I should not add an adapter or cast. Making the class extend the standard base directly is simpler and matches the other classes. What still needs a look is any override or call in this file's unshown parts, and in the generated implementation, that uses short method names such as `b()`, `c()`, `o()` or `k()`. These probably need the Room names instead. A test should build the database with the migration, insert a day, update its goal, and clear it.